The start-up tests check too little. The first-run test only confirms that the splash screen routes to the welcome guide and then to the main screen. It never checks that the guide's "enter" control appears only after the user reaches the last page. The main-screen test switches tabs but never checks how the invest tab looks. In the app, picking the invest tab does not highlight its icon or label the way the other tabs are highlighted. That tab should look selected while it is active and unselected after another tab is chosen, and the tests should hold both flows in place.

In splashOpensTheGuideOnAFirstRunAndThenTheMainScreen, the test calls splash(), compares the component class name to WelcomeActivity, and moves on. The guide itself is never opened. I want to keep the returned Intent and open WelcomeActivity with it. Then I look up tv_toMain and confirm it is not shown on the first page. Next I move the vp_welcome ViewPager to its adapter's last item and idle the main looper. The same view should then report isShown. Checking isShown rather than getVisibility covers the parent layouts as well, which matches what the user actually sees.

On the main screen, MainActivity's tab-highlighting method sets the background and text colour for tabs 1 and 3, and probably tab 4, but tab 2 is missing. So iv_2 and tv_2 never change when the invest tab is selected. The fix in MainActivity follows the existing pattern: iv_2 gets invest_select or invest_not_select, and tv_2 gets COLOR_MAIN or COLOR_TEXT, depending on i == 2.

The test should not hard-code a colour. Tab 1 is active at start, so I read main_tv_1's current text colour as the "selected" reference. After clicking main_action_2 and idling, main_tv_2 should match that colour. Its image background, checked through getCreatedFromResId on the shadow drawable, should be invest_select. After the later switches to tabs 3 and 4, the same image should be back to invest_not_select. That pins down both directions of the toggle.

The new imports needed are ViewPager and View. The other suites change alongside this one, and those changes are separate from what this test pins down.